The audit event list panel decides whether an event is a "data added" event by comparing the request type against the bare number 90. That number is opaque and easy to get wrong. The check should use the shared named request-type constant, so the intent reads clearly and matches the rest of the code.

In CZASAuditEventListPanel, the code that renders an event reads data.getRequestType(). It only shows the data attributes from getdataAttributes() when that value equals 90, and a comment explains that 90 means "data added". The literal works, but the meaning lives only in the comment. If the request-type numbering ever moves, this panel would quietly stop matching. The same magic numbers appear in the task log panel and two BL classes, and those places are moving to the ZMSRequestTypes constants, so this panel should follow.

I'll import ZMSRequestTypes and compare against ZMSRequestTypes.ADD. This keeps the check exactly as it is today, as long as ADD equals 90, which is worth confirming. I'm not adding a MODIFY branch here, because that would change what the panel displays. The old "90" comment can stay or be reworded. A test should pin down that an event with request type 90 still shows its attributes, and that other types don't take this branch.